Composable bodies across the app compare remembered slot values against an empty-slot sentinel that they read from an opaque internal holder, `m2.l_2.a`. This is hard to read and tied to that internal. They should use the public Compose runtime's empty value so slot checks are clear and survive library changes.

Right now each lambda body in ListItemContent, and in many sibling classes, reads `composerImpl.R()` to get the next remembered slot. It then compares the result with a local `m2.e_2` taken from `m2.l_2.a`. When the slot equals that marker, or when the changed flags are set, it builds a new value and writes it back with `n0`. What `m2.l_2.a` stands for is unclear from its name. The public equivalent is `Composer.Companion.getEmpty()`, so I'll change the local to an `Object` that holds that value. I'll add the `androidx.compose.runtime.Composer` import where the short name is used. Elsewhere I'll fully qualify the name, which avoids clashes in files that already refer to `Composer` differently.

The comparisons use `==` against `Object`, so reference identity has to hold. This only works if `getEmpty()` returns the same singleton that `R()` hands back for an unset slot. I'll check that before relying on it. The slot order and the remembered lambdas stay exactly as they are. A test should pin down that the first composition builds each lambda and that recomposition with unchanged inputs reuses the cached instance. The same swap is needed in every other file that still uses `m2.l_2.a`.